Some local names in the post-sending screen carry no meaning, and that makes the submit path and the recording callback hard to follow. In the empty-input check the trimmed text is called `s3`. In submit, the circle id and the theme/check-in id are `id` and `id2`. After recording stops, two layouts are held in `find` and `layout1`. A reader has to trace each one back to see which circle, task or view it refers to. The names should say what they hold. Nothing the screen does should change: validation, the send calls and the recording UI stay exactly as they are.

In `isInputEmpty` the trimmed contents of `et_text` go into `s3`. The method reports empty only when that text is empty, `pictureAdapter.pictureList` has no items, `videoFile` is empty and `playUrl` is empty. In submit, `circleBean?.id ?: 0` becomes `id` and `themeBean?.id ?: 0` becomes `id2`. When `type == "0"` the code calls `sendPostsDate` with `id`. Otherwise it appends the video file to `zipFiles` and calls `sendThemePostsDate` with `id2`. The names don't say that one is a circle id and the other the id for a check-in ("打卡") post. That makes it easy to pass the wrong one, and nothing would flag it, since both are plain ints. In the recording-stop callback, `find` shows `ll_mine_recording` and `layout1` hides `ll_recording`, and neither name tells you which is which.

I'll rename them to `text`, `circleId`, `taskId`, `layout` and `ll_recording`. Calling the theme id `taskId` matches how the check-in post is used. `text` is free inside `isInputEmpty`, because the submit method's own `text` is local to that method. Inside the callback, `ll_recording` only shadows nothing of consequence here. I'm not changing the duplicated `findViewById` for `et_text`, and I'm not moving ids into fields. Those would be structural changes, and this work is only about naming. The existing `?: 0` fallbacks and the `playUrl != null` guard stay exactly as they are.

No other file needs to change, since all of these are locals. For tests, I want the behaviour pinned down before and after. Submitting with `type == "0"` should send the circle id, and any other type should send the theme id. A missing selection should still send 0 for either. Input with only whitespace and no media should still show the empty toast. And stopping a recording should still show `ll_mine_recording` and hide `ll_recording`.